The generated binding class for the text-and-icon row does not line up with the data binding library's API. Its constructors take a component type and call helpers under short, unclear names. Its overrides use single-letter names such as C, G, I, L and R, and its setters notify and rebind through equally opaque calls. Nobody can tell which framework hook each method implements, and the class cannot sit beside the other binding classes being brought onto the standard API. It should use the library's real component type, lifecycle methods and text adapter, and keep its current binding behaviour.

Today TextIconBinding takes an androidx.databinding.c_2 component and builds its view array through ViewDataBinding.K with three slots: root, iconView and textView. Its overrides are C, G, I, L and R. The setters flip dirty bits 1 and 2, then call n(12) or n(5) and N(). It is unclear what these names stand for, but the bodies make the roles plain. C reads and clears the dirty flags and pushes the drawable and text into the views. G reports pending work. I resets the flags to 4 and schedules a rebind. L ignores field changes. The sibling bindings, such as ImageTextBinding, ListItemBindingImpl and TicketItemBinding, are moving to the library names together, so this class has to follow or it no longer overrides anything real.

I keep the existing shape and only rename. The public constructor still delegates to a private one that receives the mapped bindings array, because the views must exist before the base constructor runs. I leave the manual root.setTag(R.id.dataBinding, this) alone. Two siblings switch to setRootTag and a third keeps the manual tag, so either probably works, and I would rather not widen this change. C becomes executeBindings, G becomes hasPendingBindings, I becomes invalidateAll and N becomes requestRebind. n becomes notifyPropertyChanged, with the same ids 12 and 5. The text write moves from v0.d.a to TextViewBindingAdapter.setText. The dirty masks stay exactly as they are: the text is still applied under mask 5, and invalidateAll still sets the flags to 4.

Signatures need more care than names. onFieldChange is protected and takes the Object before the fieldId, so the parameter order has to change to match. That is harmless here only because the body returns false. setVariable takes an int id and an Object, not a view-model type. I add an early false for any id other than 22, but the method still returns false in every case. ImageTextBinding dispatches its ids to its setters, so this class needs a look to decide what id 22 should do. I also keep executeBindings public, while two siblings declare it protected.

A test should inflate the layout with this binding and confirm the constructor sees exactly three mapped slots. It should also check that invalidateAll leaves hasPendingBindings true until executeBindings runs. Setting the subtitle should mark a rebind, and after executeBindings the textView should show the value. Setting the drawable should reach iconView the same way. Compilation against the real ViewDataBinding signatures is the first check that every override lines up.